The test classes' doc comments label themselves and their methods with job codes such as "Jobs C1 to C5" or "G4, then G5's four steps". These codes come from a list that the comments never explain, and a reader who does not have that list learns nothing from them. If the numbering changes, the comments quietly go wrong. Each comment should instead say in plain words which screens or behaviour the class or test covers. The prose that already describes the coverage should stay, and the suite's meaning should not change.

In AlarmTabTest, the class comment reads "Jobs C1 to C5, reached from MainActivity's alarm tab." Each test method opens its comment with a code: C1 on browseAndSearchAlarms, C2 on browseSearchAndOpenEvents, C3 on filterAlarmsAndEvents, C4 on handleThenDeleteAlarm, C5 on reviewAnalysisForRange. After the code, each comment already describes its test in plain words. The same pattern runs through the other test classes. OmciJobsTest uses E1 to E9 and OnuListTest uses F1 to F3. OltJobsTest, HomeTest, WebPagesTest and PushTest carry the D, B, W and J codes. OnuDiagnosisTest and OnuConfigTest split the remaining F codes between them, and OpenOltTest and OpenOnuTest use the G codes. The codes point to an external job list, so they mean nothing to someone reading only the tests.

The simplest fix is to drop the code prefix and keep the description that follows it. Most comments then need only their first letter capitalised. A comment that is nothing but codes has to be rewritten in words. The AlarmTabTest class comment becomes "The alarm screens, reached from MainActivity's alarm tab." The WebPagesTest and PushTest comments lose their parentheses and join the two described parts into one sentence. Two helper comments refer to codes by meaning rather than as labels: addOlt in OpenOltTest and activateHotspotOnu in OpenOnuTest. Those I rephrase as steps, for example "the label scan, then the four binding steps at the hotspot" and "identifying the ONU ... then bringing it online". I could instead keep the codes and explain them somewhere, but that still ties the tests to a numbering that lives outside the code.

The change touches comments only, so test names, assertions and behaviour stay the same. The other files in the set probably have the same prefixes, and I still need to grep for leftover references such as "Jobs" or a lone letter-and-number code, including ones inside helper comments. No new test is needed. The only check is that the suite still compiles and passes unchanged.